The service-config fetch in ServiceConfigManager is hard to follow because of its local names. The config response is held in something called "tempResult", the update-info response in "baseResultUpdateInfo", and a throwaway "sp" local is declared twice just to reach SharedPreferences. A reader can't easily tell which result drives the cache write and which drives audit mode.

I want the code to read clearly, with each result named for what it holds. Behaviour, caching and error messages should stay exactly as they are.

Today loadServiceConfigs returns the in-memory list if it is non-empty. Otherwise it reads the "service_config" JSON from PreferenceUtils.sp(context) through a local "sp". fetchServiceConfigs makes two IO calls. The first, to fetchServiceConfigs, lands in "tempResult". The second block reads the package version code and calls fetchUpdateInfos into "baseResultUpdateInfo", then yields its records. Only the first result gates replacing serviceConfigs and rewriting the cache. On failure it throws an IllegalStateException that embeds that result. The name "temp" hides that it is the authoritative config response, and the update-info name is clumsy.

I'll rename them to configResult and updateResult. I'll also drop the one-shot "sp" locals and call PreferenceUtils.sp(context).getString and .edit directly. Each was used exactly once, so inlining removes noise without changing what runs. I won't restructure the two withContext blocks or change the order of side effects. The existing comment about ordering on failure deserves its own look, separate from a naming pass.

Nothing outside this file has to change for these local renames. A related tidy-up in BackgroundLifecycleObserver renames its ServiceConfigManager field to configManager, which is also local to that class. Its uses of serviceConfigs, loadServiceConfigs and isKeyAudited keep their names, so callers should be unaffected, though I'd grep to confirm. A test should pin the unchanged contract. With an empty in-memory list, a cached JSON string loads. A successful non-empty config response replaces serviceConfigs and writes "service_config". A failed or empty response throws an IllegalStateException whose message starts with "接口报错:" followed by the result.